The startup code in MainApplication uses names that do not say what they do. `initDebugTools` actually initializes the ExoPlayer SDK. `initManager` and the `manager` property refer to the legacy data cleaner. Anyone reading `onCreate` can easily misread the startup sequence. The names should match the real behaviour, and the order and effects of startup must stay the same. This is a naming cleanup only.

Right now `onCreate` initializes SoLoader and AndroidThreeTen first. It then calls `initManager`, which calls `clearLegacyDataIfNeeded` on the `manager` property. That property reads a synchronized `lazyManager` that resolves `LegacyDataCleaner` from Koin with no qualifier or parameters. After that it calls `start`, then `initDebugTools`, which only calls `ExoPlayerSdk.initialize(this)`, and finally `configureRemoteConfig` and `AppSdk.initialize`. The comment in `onCreate` already says the legacy data is cleared before the player SDK and remote config. The method names hide that: "debug tools" is wrong, and "manager" is too vague.

I will rename the backing lazy to `lazyLegacyDataCleaner` and the property to `legacyDataCleaner`. `initManager` becomes `clearLegacyDataIfNeeded`, which matches the cleaner method it delegates to. `initDebugTools` becomes `initPlayerSdk`. I could add comments on the old names instead, but a comment can drift out of date, and the names are what readers see at the call sites in `onCreate`. The lazy mode, the Koin lookup and the call order all stay the same.

`manager`, `initManager` and `initDebugTools` are public members of the application class. Other code could reach them by casting the application context, so I still need to search the project for callers and update them. That includes any test doubles or subclasses. A test can check that `onCreate` still clears legacy data before the player SDK is initialized. It can also check that the cleaner is resolved from Koin only once.